Viewability tracking in the ad session misbehaves. The visibility checks and the scroll-listener removal run on whatever dispatcher the session's coroutine scope uses, so views are read and modified off the main thread. Separately, when a view is handed to the session before it is attached to a window, the detach handling fires immediately and the session is probably torn down before it can measure anything. Both should work correctly for views that are not yet attached.

In `checkViewAbilityAndSendTrack`, the launched coroutine calls `view.viewVisibility()` twice, once before the `delay(adSessionTrackerConfiguration.measureTime)` and once after it. Inside the mutex it also calls `view.removeScrollListener()`. None of these calls switches dispatchers, so they run on the session's own context, which is probably a background dispatcher. View state should only be touched on the main thread. I'll wrap each of the three calls in `withContext(Dispatchers.Main)`. The mutex, the `sessionActive` flag handling and the post-delay sampling stay as they are. I could move the whole coroutine onto Main instead, but then the delay and the tracking call would run on the UI dispatcher too. Switching only around the view access keeps that work off the UI thread. I should check that `Dispatchers` is already imported; `withContext` needs a new import.

In `addAttachListeners`, the second `when` calls `onViewDetached` right away whenever the view is not yet attached. A view that hasn't been attached yet is exactly the case where the first `when` registers an `AttachListener`, so the detach hook fires before the view has ever been shown. The fix is to always register a `DetachListener`, so detach only runs when the view actually leaves its window. The doc comment needs rewording to match.

Tests should cover three cases. A view passed in before attach must not trigger `onViewDetached` until it is attached and then detached. An already-attached view must still be measured at once. The visibility checks and listener removal must execute on the main dispatcher.